The item-list adapter and the other binding classes use the project's own BindingRoot type instead of the standard AndroidX ViewBinding interface. The bindings and the code that handles them should use ViewBinding, so they work with androidx.viewbinding and read as ordinary view bindings.

Right now ItemListAdapter stores tk.binding from a FavoriteAddViewHolder in a local typed BindingRoot. It does this in two places. In onBindViewHolder the local is passed to an ItemBinder2 created with this, i and 14. In onViewDetachedFromWindow it is checked against ItemBinding2 so that primaryImage can have its drawable cleared. The binding classes (ImageViewsBinding, ListBinding, ItemBinding and the others) are moving from BindingRoot to androidx.viewbinding.ViewBinding. Each of them already exposes getRoot, so their shape should not change. The cast sites in TaskDispatcher2, UiActionLambda and DispatchingLambda are moving to the new type as well.

In this file I only need to import ViewBinding and retype both locals. The instanceof check and the cast to ItemBinding2 should keep working as long as ItemBinding2 also implements ViewBinding. That still needs a look, along with the declared type of FavoriteAddViewHolder.binding and the parameter type ItemBinder2.invoke expects. Either could still name BindingRoot and break compilation. A build should confirm that no BindingRoot references remain. A detach test should check that primaryImage's drawable is still cleared for an ItemBinding2.